The cloud selector screens and upload tasks communicate through bare integers. 0 and 1 tag a file item's cloud type, 300 is the file browser's execution mode for cloud upload, and 20 is the "upload finished" command passed to updateUI. Because these numbers are scattered and uncommented, a mismatch between sender and receiver would compile silently and be easy to miss. I want the Google Drive selector, and its sibling selectors and upload task, to use the shared named values, with no change in behaviour.

Right now GoogleDriveSelector sets fitem.cType = 0 when it builds a FileItem from a Drive entry. It passes "_execMode" as 300 when it opens FileBrowserActivity for an upload. In updateUI it switches on case 20 to reload the current folder with loadFolder(mCurrentFolderId). Each of these numbers has a counterpart somewhere else. GoogleDriveUploadTask calls updateUI(20, ...) and preExecute(20, ...) and also sets cType = 0. GoogleDriveTools.isDirectDownloadLink checks cType == 0. DropBoxSelector uses 1 and 20, and every selector uses 300. The values only agree because they happen to match.

I'll swap in the named constants that already describe these meanings. For cType I use FileItem.FICLOUDE_GOOGLDRIVE, for the exec mode NearbigDef.EXEC_CLOUD_UPLOAD, and for the reload command CMDTYPE_SFILE. I could add local constants in each selector instead, but shared definitions are the point: sender and receiver have to read the same symbol. That means importing NearbigDef here. CMDTYPE_SFILE appears unqualified in updateUI, so it probably comes from the listener interface the activity implements. I still need to check that it resolves.

A switch case label needs a compile-time constant, so CMDTYPE_SFILE must be declared static final. The values must stay 0, 1, 300 and 20, or existing stored items and intents would break. The same substitution goes into the upload task, GoogleDriveTools, the Dropbox and SkyDrive selectors, and possibly other files. A test should confirm that a finished upload still triggers a folder reload, and that Drive items still report the Google Drive cloud type so direct-download detection works.